The image grid chat message view has opaque local names like `i1` and `j1` for its image cell margin and its footer width. Readers have to trace the `DensityUtil.dip2px` calls to work out what each value means. Give them descriptive names, with behaviour and layout left exactly as they are.

In `ImageGridItemView`, the loop that builds each image cell computes a 2dp pixel value into `i1` and passes it as all four margins of the cell's `LinearLayout.LayoutParams`. After the loop, the code computes a 210dp value into `j1` and uses it as the width of the footer's `RelativeLayout.LayoutParams`. A comment already says the footer width is fixed at 210dp, but the variable name adds nothing. I'm renaming these to `margin` and `footerWidth`. It's a pure rename, so nothing else in the file needs to change. Similar naming cleanup is happening in sibling views such as `NewsListItemView`.

I considered pulling the 2dp and 210dp figures out into named constants, but that is a bigger change than naming the locals, so I'm keeping this minimal. I need to check that neither new name shadows or collides with a field or another local in scope. No new test is needed: the computed values and layout rules don't change, so any existing layout checks should pass unchanged.